The sticker list item binding in the market screen no longer fits the code around it. It still uses the old availability values `PROMO_FREE` and `ADS_FREE` instead of `REWARDED` and `PRO`, and an image-loading helper from the wrong place. It expects a data-binding component that can never be null, and it tints the progress spinner through an unclear class from a third-party SDK's internals. I want it to build against the current types and binding base. Rewarded and pro packs should show their badge and label, and the spinner should stay white, so the list keeps working.

Today `StickerItemViewBinding` extends `DelayedTask`. Its constructors take a non-null `DataBindingComponent` and pass it to `mapBindings` with nine slots. In `executeBindings` it picks the badge visibility from the item's `AvailableType`: FREE gives 8, and PROMO_FREE or ADS_FREE give 0. It then builds the label from the `promo_free` string, upper-cased with the default locale, for FREE, PROMO_FREE and ADS_FREE alike. When the item is dirty it calls `ImageLoader.loadImage` on the preview view, even when there is no item and the path is null. On the second dirty bit it tints the progress bar through `u7_2.l`, an odd helper imported from a measurement package, whose behaviour is unclear beyond taking the bar and a white colour.

The cause is that the surrounding model moved on. `AvailableType` now speaks of REWARDED and PRO. The detail binding already loads images through `CloseableHelper` and is being changed to take a nullable `DataBindingComponent?`. The binding base this class should sit on is the item-sticker binding, not `DelayedTask`. Data binding can hand a null component when no default is set, so a non-null parameter is the wrong contract.

For the enum I map the new names onto the same outcomes the old ones had. REWARDED and PRO become visible (0) and keep the same upper-cased `promo_free` text, and FREE stays as it is. I keep the `else` branches as they are. For the spinner I could hunt for another helper, but setting `indeterminateTintList` to `ColorStateList.valueOf` of `marketlib_white` says exactly what is meant and uses only the platform. I keep the null path going into `loadImage`, since the comment there relies on the loader handling a missing item. I need to check that `CloseableHelper.loadImage` takes a null path the way the old helper did. I also need to check that the new base class takes the same view arguments in the same slot order as the `os[...]` casts, because the casts depend on each slot.

Other places move with this. The detail binding and fragment are being brought to the same names, the view-state type, `setItem`, and property-style `isDownloaded`. Whatever inflates this item binding probably passes null or a component, so the nullable signature has to agree with those call sites. It is worth a look for any remaining use of the old enum names elsewhere.

A test should inflate the item with a null component and check that it binds. It should pin the badge as visible for REWARDED and PRO and gone for FREE. It should check that the label reads the upper-cased `promo_free` text for all three. It should check that an item-less bind still calls `loadImage` with a null path without crashing, and that the progress bar's indeterminate tint resolves to the white colour.